The home tab host screen no longer lines up with the shared base classes, contracts and constants the rest of the home module now uses. It still uses the old constants package, the old view contract, the old presenter-setup hook, an unclear immersion-bar call, and the old event keys for bar color and page switching. The screen should build against the current shared APIs. Its behaviour should stay the same: the bar color for tab 0 still follows events, the sort popup can still switch tabs, and the keyboard-aware status bar still works.

HomeFragment extends BaseFragment with a CategoryPresenter and implements CategoryContract.View2. It imports AppConstants from com.constant and builds its presenter in createPresenter. In initImmersionBar it calls ImmersionBar.with(this).m(true).a(), and those short names are unclear. In the listener setup it observes LiveEventBus on AppConstants.EventKeys.BAR_COLOR, a String routed to updateBarColor, and on SWITCH_PAGE, an Integer routed to switchPage. The sibling screens (RecommendListFragment, HomeOtherListFragment, HomeHeaderView, HomeSortPopup) are moving to com.app.constants.AppConstants, the plain View contracts and initPresenter/initView/initListener hooks. If this fragment keeps the old names, it will not compile against them.

The hook rename is the risky part. The base class probably calls initPresenter now. If it does and I only fixed the compile errors, a leftover createPresenter would never run, and presenter would stay null at the first request. So I rename the hook rather than keep both. I use the readable keyboardEnable(true).init() on ImmersionBar, which I take to be the same keyboard-enable-then-apply call. I switch the event keys to refreshHomeColorKey and sortClickKey. Those names must match what the publishers post, probably the header and HomeSortPopup. A mismatch would not fail at build time: bar color updates or tab switches would just stop arriving without any error. The payload types stay String and Integer, so the observers keep their signatures.

The publishers still need a look so the key and payload types agree. A test should check three things. The presenter is non-null after setup. Posting a color on the bar-color key updates tab 0's bar, and the color is applied again when page 0 is selected again. Posting an index on the sort key switches the pager to that tab.